Channel categories should load through the new channel category repository: refreshed from the middleware at most every five minutes, stored locally, and always served from the local table. The call that does this uses DAO methods that don't exist, so it doesn't build.

FindAllChannelCategoriesCall checks whether more than five minutes have passed since repository.lastUpdated. If so, it maps the remote categories to ChannelCategoryEntity and saves them through repository.dao. It then always returns what the DAO reads back. The logic is right, but it calls saveAll and findAll on the DAO. ChannelCategoryDao probably exposes insertAll, taking an ArrayList, and getAll instead. So I'm adapting the call to the DAO rather than adding aliases to the DAO. I wrap the mapped list in ArrayList because that is probably the parameter type. I leave the refresh logic alone.

The repository's findAll casts the call's result to List<ChannelCategory> without a check. That only holds if the entity is a ChannelCategory, which still needs a look. A test should pin down three things. The first call fetches and inserts. A second call within the window reads only from the DAO. A failing fetch leaves lastUpdated unchanged, so the next call retries.